The chat screens use misleading names. The values returned by getMode() are called templateType and chatType, even though they identify a mode and not a type. The message code that resends a question after a reconnect is called MSG_WEBSOCKET_REWRITE, which suggests rewriting something. Rename them so the names say what they mean and readers stop misreading the retry path. Behaviour must not change.

In BaseChatAct, getMode() returns one of two strings, "TEMPLATE" or "CHAT". These are stored in fields named templateType and chatType, so the mode comparisons in getCurrentChatEntity, in the add-entity logic and in the history save all read as checks on a type. The handler constant with value 100 makes chatHandler call the send path again after 500 ms, retrying while retryCount is at most 3. Its name, MSG_WEBSOCKET_REWRITE, does not describe that. I will rename the fields to templateMode and chatMode and the constant to MSG_WEBSOCKET_RESEND. Every value stays the same: the strings, the integer 100 and the 500 ms delay.

Because these are members of the base class, every subclass has to change in the same step. TempDetailAct's getMode and its reconnect branch, and ChatAiAct's, must use the new names, or compilation breaks. Any other subclasses probably reference these names as well and still need checking. A test could assert that the constant still equals 100 and that each screen's getMode still returns "TEMPLATE" or "CHAT".